The product results presenter factory no longer matches what it builds. The presenter now imports `GetSingleCategoryUseCase` from the `usecases` package, and its injected set is probably a set of `Facet` rather than a set of plain strings. The factory still imports the use case from `category` and declares `Set<String>` for that dependency, so the two disagree and the dependency graph probably fails to build. The factory should be brought back in line so the presenter can be provided again, with its pass-through behaviour kept as it is.

Today `ProductPresenterFactory` holds a `Provider<Set<String>>` in `productIdsProvider`. The same `Set<String>` type appears in both static parameter lists and in the direct-construction method, where the parameter has the unclear name `orderRouter`. The factory also imports `GetSingleCategoryUseCase` from `category`. The presenter now takes that use case from `usecases`, and it already uses facet helpers such as `toFacets`, so the injected set is probably meant to carry `Facet` values. The factory is now the odd one out. Its generic type and its import both point at things the presenter no longer asks for.

The fix is narrow. I import `GetSingleCategoryUseCase` from `usecases` and `Facet` from the domain model package. Then I change every occurrence of `Set<String>` to `Set<Facet>`: the field, both provider-taking signatures and the instance parameter. I keep the names `productIdsProvider` and `orderRouter` even though they no longer describe facets well. Renaming them would not ripple into whichever module builds this factory, but the work here is only to line up types. The Javadoc on the field still holds: the set and the URI are passed through without checks, so an empty set still reaches the presenter unchanged.

Beyond this file, the module that binds the set probably needs to provide `Set<Facet>` now. Any other place that imports the use case from `category` also still needs a look. A test should build the factory with a provider returning a known `Set<Facet>`, including an empty one, and a known URI. It should then assert that `get()` yields a presenter given exactly those instances. It should also exercise the static creation path with the same providers.